The medium-title list row binding exposes its views under short names like title, label, description, note, leftIcon, centerButton and centerLeftIllustration. The layout IDs they are looked up by are udsListMediumTitleTitle, udsListMediumTitleLabel and so on. Other list and dialog bindings are being brought in line, so code written against the ID-derived names does not compile against this binding. The public fields for these views should carry the same names as their view IDs: udsListMediumTitleTitle, udsListMediumTitleLabel, udsListMediumTitleDescription, udsListMediumTitleNote, udsListMediumTitleLeftIcon, udsListMediumTitleCenterButton and udsListMediumTitleCenterLeftIllustration. How views are found and validated must not change.

Today ListMediumTitleBinding declares public final fields with short names and fills them in bind. bind walks a labelled missingId block, calling rootView.findViewById with ViewIds constants such as ViewIds.udsListMediumTitleTitle and ViewIds.udsListMediumTitleLeftIcon. It breaks out on the first null, then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The lookups already use the prefixed IDs. Only the Java names break the link between a field and its ID.

That mismatch is the whole problem. Callers that expect a field's name to follow from the view ID reach for binding.udsListMediumTitleTitle, but the field is called title. Sibling bindings are getting the same treatment. ListSelectInputBinding, ListDividerBinding and CustomAlertDialogBinding move their fields to udsListSelectInput…, udsListDivider… and udsDialog… names, so leaving this class on short names would make it the odd one out.

I will rename the seven fields whose IDs carry the udsListMediumTitle prefix. For each one I rename the constructor parameter, the assignment, the local in bind and the argument passed to the constructor, and I update the inline comment that mentions leftIcon. endCenterRegion, endRegionBarrier, endTopRegion and startRegionBarrier keep their names. Their lookups are not part of this work, and I will leave them as they are rather than guess at their IDs. I could instead keep the old fields and add prefixed aliases, or add getters. That doubles the public surface for the same views and keeps the inconsistency alive, so a plain rename is cleaner. The class is final and the constructor is private, so only the field names are visible to callers.

Several things must stay exactly as they are. Parameter positions in the private constructor do not move. Root comes first, then the center button, illustration and description, then the three end-region members, then label, left icon, note, the start barrier and title, and the call in bind passes them in that same order. The sequence of lookups, and therefore which missing view gets named in the exception, is untouched. The ID constants, the types (UdsButton, ImageView, TextView, UdsIconView, Barrier, FrameLayout) and the exception text stay the same. The left icon still has to be a UdsIconView, not a plain ImageView.

The rename breaks source compatibility for every caller that reads binding.title, binding.label, binding.note, binding.description, binding.leftIcon, binding.centerButton or binding.centerLeftIllustration on this class. I still need to search the project for those uses and update them in the same change. The unchanged end-region and barrier fields need no caller edits. Reflection or test code that names the old fields by string would also break silently, so that is worth a look too.

A test should inflate or build a layout containing every required ID and call bind. It should assert that each renamed field holds the view with the matching ID, for example udsListMediumTitleTitle is the view found by ViewIds.udsListMediumTitleTitle, and that udsListMediumTitleLeftIcon is a UdsIconView. A second case should drop one of the required views and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That confirms the validation order survives the rename.